The method in the home activity that downloads the app's update installer is named `downloaderVide`. The name is garbled and suggests a video download, which misleads anyone reading the update flow. Give it a name that says it downloads the update APK. Behaviour stays the same.

In the update dialog's confirm handler, the activity dismisses the alert. It then calls `downloaderVide` with a target directory named "zckjchinaidea". That directory sits under external storage when `ABAppUtil.haveSDCard()` is true, and under the application's cache directory otherwise. The method's own comment says it downloads the update install package, so the name is simply wrong. It looks like a misspelled, copy-pasted "video downloader". I'll rename it to `downloadApk`, which matches the comment, and keep the signature (a single `final String sFile`) and the body unchanged.

The method is public, so other classes could call it. A project-wide search for `downloaderVide` is needed before renaming, and I expect the two calls in the dialog handler to be the only ones. Keeping a deprecated alias would be pointless for a method that belongs to an activity. Because nothing changes in behaviour, a test only needs to confirm that both storage branches still start the download into the same paths.